This file won't compile because it imports `Keyboard`, `keyboardAsState` and `Logger` from bare `keyboard` and `logging` packages that don't resolve in this project. It should pick them up from the app's own utility package. Then the screen builds alongside the related view-model cleanup.

Right now the imports pull `Keyboard` and `keyboardAsState` from a top-level `keyboard` package and `Logger` from `logging`. Those packages probably don't resolve, so the build breaks. The file already imports other helpers such as `ThemeUtils` and `AppUtils` from `com.evdevio.walnut.app.utility`. The companion view-model is also moving its logging to `com.evdevio.walnut.app.utility.AppLogger`, imported under an alias. I'll point the keyboard imports at `com.evdevio.walnut.app.utility`. I'll import `AppLogger as Logger` so the existing `Logger` call sites stay as they are, rather than renaming every use.

I still need to check that `AppLogger` provides every method this file calls on `Logger` with compatible signatures. I also need to check that the utility `keyboardAsState` returns the same shape the composable expects, for example a state compared against `Keyboard` values. The `common.ScreenState` and `txncomponents` imports are left alone here. Whether they resolve still needs a look. The check that matters is that this file compiles and that keyboard-visibility handling behaves as before.